Across several screens the progress dialog fields carry stray numeric suffixes that mean nothing. Examples are progressDialog8 in the pay button fragment and progressDialog2, progressDialog4, progressDialog5 and progressDialog7 elsewhere. Some helpers are numbered the same way, such as showProgress2 and showProgress4, and there is a pushReceiver2. The numbers suggest there are other dialogs or variants when each class has only one. That makes the code harder to read and search. Each class should use plain, descriptive names, and behaviour should stay exactly as it is.

In the pay button fragment, the single spinner dialog is held in progressDialog8. onViewCreated builds it with R.style.ProgreesTheme, makes it non-cancelable, and sets spinner style with progress 0. hideProgress dismisses it under a null check, and the show path calls show() inside a try/catch that prints and swallows any exception. The suffix 8 has no meaning. There is only one dialog in the class, and the number seems to be a per-class counter carried across files. So the fix is a plain rename to progressDialog in every place the field is touched. I am not adding a shared base-class dialog or a helper, even though the same four setup lines repeat in every screen. That would change more than a naming cleanup should, and the point here is zero behaviour change.

The same treatment applies to the other classes. progressDialog2, 4, 5 and 7 become progressDialog. showProgress2 and showProgress4 become showProgressDialog, with their callers updated. pushReceiver2 becomes pushReceiver at both its registration and its unregistration in onDestroy. In the payments screen the field is static and assigned through this. I keep it static, because changing that would be a separate decision. I need to check that the new name does not shadow or collide with any existing progressDialog or showProgressDialog in base classes such as BaseActivity or BaseFragment. That still needs a look.

No logic moves, so the existing tests should pass as they are. A compile is the main check. It is also worth confirming that the spinner still shows and hides around a queued payment or job.